The playlist editor's "add videos" bottom sheet is set up by an observer that is hard to read and maintain. It implements a lifecycle interface and callback with unclear names, works through holder and pager types that don't match the sheet's real view binding or the repositories the fragment exposes, and copies TabLayoutMediator's attach steps by hand. I want the same setup written against the standard androidx lifecycle and Material tab APIs. When the view is created, the sheet should show its title, the done button should close it, and each candidate tab should get a page and a readable title. Tablets should keep the capped tab width.

Today the observer implements `androidx.lifecycle.h` and does its work in a method `b` that takes an owner of a compat type and a lifecycle event. It switches over every event, and only `ON_CREATE` does anything. The other named events return, and the default throws `NoWhenBranchMatchedException`. On create it reads `fragment.binding` several times as a `TabLayoutHolder` and sets the title. It wires `addButton` through a throttle call with `0L`, a `FragmentLambda(fragment, 2)` and a trailing `3`, and I can't tell from the code alone what those mean. It builds a `PlaylistCandidatePager` from a content-pool contract and a dispatcher holder. Then it copies TabLayoutMediator's internals by hand: the attached flag, the adapter checks, the page-change callback, the tab-selected listener, the adapter observer, populating the tabs and a scroll position. It also posts a `BindingRunnable` and, on tablets, a `TabLayoutWidthAdjuster`. Last, it launches two jobs, `PlaylistCandidateObserveJob` and `PlaylistCandidateStateJob`, on the view lifecycle scope.

The cause is that nothing here uses the real types. The fragment already holds a `FragmentPlaylistCandidateBottomSheetBinding` with `txtBottomSheetTitle`, `btnBottomSheetMenuDone`, `viewPager` and `tabLayout`, and it holds real social-profile and my-list repositories. The tab content fragment is moving to `PlaylistCandidateType` and `PlaylistCandidateItemsAdapter` in the same way. So I'll implement `LifecycleEventObserver.onStateChanged` and return early for any event other than `ON_CREATE`. That replaces the exhaustive switch and its throwing default. I'll also read the binding once and return if it is null. Before, the title and the pager each sat behind their own null check, so a missing binding already meant no view setup, though the two jobs were still launched; one guard keeps that behaviour for the views with less noise.

For the tabs I'll create `PlaylistCandidatePagerAdapter` from the view pager, the fragment and its two repositories. Then I'll attach a stock `TabLayoutMediator` with a configuration callback, instead of copying its attach logic. `attach()` does the adapter checks and the tab population itself. It also sets the tab layout's position, so I don't need a separate `setScrollPosition` call. The callback maps the position to a type through `PlaylistCandidateType.Companion.fromPosition`, and a small `tabTitle` switch returns the string for each type: continue watching, watch history, my list, and search as the default. I'll name the indicator animation mode with `TabLayout.INDICATOR_ANIMATION_MODE_LINEAR` rather than a bare number, which I believe is the same mode as the old `0`.

The done button gets an explicit 500 ms throttle and a lambda that calls `fragment.dismiss()` and returns `Unit.INSTANCE`, so it is clear that it closes the sheet. The tablet branch stays the same: check `ScreenUtils.isTabletDevice`, then post `TabLayoutWidthAdjuster`, now passed the typed binding. That class has to accept the new binding type, so it needs a look.

Three things drop out of this observer: the `BindingRunnable` post and the two coroutine launches. I need to check where that work goes before I delete it. The observe and state jobs probably collect view-model state for the sheet, and if nothing else starts them the sheet would stop reacting. The fragment also has to expose `getBinding()`, `getSocialProfileRepository()` and `getMyListRepository()` under those names. Its imports are moving to the real databinding package, which suggests the binding side is already in line.

A test should pin down the following. Events other than `ON_CREATE` leave the views untouched. A null binding doesn't crash. The title text is the add-video string. Tapping done dismisses the fragment. Each page position gets the title for its candidate type, with search as the fallback. The width adjuster is posted only on tablets. I'd also check that the view pager has its adapter before the mediator attaches, because `attach()` throws if it doesn't.